The listing page test fails when the bond cost shows thousands separated by commas, for example "R 8,500 per month", because it only accepts digits and spaces. It should accept either separator while still checking the "R … per month" form of the estimate.

In ListingPagesTest, the assertion on listing_bond_cost_value matches the text against "R [0-9 ]+ per month". That accepts only digits and spaces between the currency and the suffix. The bond estimate is probably formatted with the default locale's number grouping. Where the grouping is a comma rather than a space, as it probably is in the test JVM, the text contains commas and the match fails even though the page is right. The value is computed, so I don't want to pin an exact amount. The test should stay about format, not about the bond calculation.

The smallest fix is to add the comma to the character class, giving "R [0-9, ]+ per month". That accepts space- or comma-grouped amounts and still rejects anything without the "R " prefix or the " per month" suffix. I could instead force a locale in the test, but that would tie the test to one formatting choice. I'd rather leave that open. A decimal point is still not accepted; I'll check whether the formatter can ever emit one. Nothing else in this test needs to change.